When the timing engine loads a report again that is already open, the dock panel has no step that shows the fresh result in place of the old tab. The reloaded report should open in a new tab that becomes active, and the tab that showed the stale version should go away. If the report cannot be loaded, the existing tab should stay as it is. The document pane and plan-tab accessors used by this panel have also been renamed elsewhere. This panel must follow those renames so it keeps compiling and working.

Today `addReportTab` adds a tab to `documentPane`, records it in `tabs`, makes it active, calls `refresh10`, and defers the missing-object warning. Nothing in this class handles a report that comes back from the engine under a name that already has a tab. I want two protected entry points. The first checks `canLoadReport(tclReport, false)`, looks up the existing tab by name, adds the new tab, and returns the old one. The second calls the first and then removes the returned tab with `removeTab`. Keeping the first separate lets a subclass decide what to do with the old tab, for example removing it later or batching removals.

The order matters. I look up the previous tab with `findTabByName` before calling `addReportTab`. Once the new tab exists, a lookup by the same name could return the new tab instead of the stale one. I also add before I remove, so the pane always has a tab for that report and the newly added tab is the one left active. If `canLoadReport` refuses, I return null and touch nothing, so the old tab survives. If no tab had that name, null also comes back and there is nothing to remove. The `LoadOptions` argument is accepted but not used in this class. It is probably there for subclasses or later use, so I leave it as a parameter rather than dropping it.

The remaining edits follow the document pane API that changed in other files. `addDocument` becomes `addDocumentWithTitle`, `setActiveDocument` becomes `activateComponent`, and `removeDocument` becomes `closeComponent`. `getDocument(i)` becomes `getDocumentAt(i).getComponent()`, because the new accessor returns a wrapper rather than the component itself. The plan tab's `getDockingLayout` is now `getDockingFrames`. The backward loop in close-all still works by index and still closes only closable tabs. It still needs a look whether other callers elsewhere use the old method names.

A test should cover four cases:
- Reloading a report whose name already has a tab leaves exactly one tab for that name, and it is the new, active one.
- Reloading when `canLoadReport` rejects the report leaves the original tab in place.
- Loading a report with no prior tab simply adds it.
- Clearing all results still closes every tracked tab through the renamed pane call.